The stop alerts use case still reaches into an old helper module to load the service slugs for each transport category (bus, metro, train). It also reads favourite stop and station IDs from an outdated property. The rest of the alerts and favourites code is being moved onto the shared use-case contract and the current favourite model. This use case should match that, with the same stops, categories and favourite grouping as before, so it keeps compiling and behaves consistently next to its line-alerts counterpart.

Right now GetStopsWithAlertUseCase builds busSlugs, metroSlugs and trenSlugs by passing a Slug and the injected getAllServiceSlugsForSlugUseCase into a fetchBySlug helper imported from bridge. It also extracts favourite IDs for Favorite.Stop and Favorite.Station through itemId2. The use case already implements the UseCase type from the usecase package, which is invokable, so the helper only adds an extra dependency. The favourites view model uses itemId for every favourite kind, and the lines use case is dropping its own fetchBySlug in favour of calling the use case directly. I'll do the same: invoke getAllServiceSlugsForSlugUseCase with Slug("cat-bus"), Slug("cat-metro") and Slug("cat-tren"), remove the bridge import, and switch the favourites mapping to itemId.

The category slug literals stay the same, and so does the combine of stops, the three slug flows and the favourite set. Grouping should therefore be unchanged, provided the direct call emits the same lists that fetchBySlug did. That is worth confirming if the helper did any extra mapping or caching, because those flows are created eagerly at construction. If the bridge helper loses its last caller it can probably go, but I'll search for other callers first. A test should feed fake slug and favourite use cases and check three things: a favourited stop or station ends up only in the favourites bucket, non-stop favourites are ignored, and stops land under bus, metro or train according to the slugs returned for each category.